The custom views (the text-image view, the app bar, the icon) take their default style as a nullable Int in their private init helpers and then force-unwrap it. The value is never null. Nullability should disappear so the signatures say what is true, without assertions that comments must justify.

Right now `initViews` in OKTextImageView declares `defStyle: Int?`, and a comment explains that `defStyle!!` cannot fail. The caller is the init block, which passes `defStyleAttr`. That parameter is a plain Int, and the comment says it defaults to 0. So the nullable type is noise, and the `!!` only exists to undo it. I'd rather change the parameter type to a non-null Int than keep the unwrap and the comment. The compiler then guarantees what the comment merely claims, and `defStyle` goes straight to `context.getAttributes`. Nothing in the behaviour changes, because the same value flows through.

OKAppbar and OKIcon have the same pattern: their `initViews` helpers use a nullable `defStyle` plus `!!` before their `getAttributes` calls. I'll change them in the same way and drop the OKIcon comment too. These helpers are private, so their callers are probably only their own init blocks. I'll confirm that and check that nothing passes null. There is no new logic to test, so a successful build plus inflating each view from XML is enough to confirm the attributes still load.